The list-item data-binding classes disagree on the shared click plumbing. Each one imports the click handler, the click listener, the list-item model, the row-click listener and the text-join helper from a different package. Each also spells the callback methods differently: onItemClick, onListItemClick, dispatchItemClick, onRowClick, onClick. ArticleItemBindingImpl is one of these. It should bind against the same shared callback, listener and model types as the other item bindings, and use the same method names, so the bindings compile against one set of interfaces and clicks keep reaching the row listener with the adapter position and tapped view.

Right now ArticleItemBindingImpl implements app.callback.ItemClickHandler and overrides onItemClick(int, View). It imports OnListItemViewClickListener from app.articles.adapters and ListItemModel from app.articles.models. The byline is built with app.text.Strings.concat(" - ", name-or-null) from the first author. The click method branches on the source id for values 1, 2 and 3, and 4 is handled inside the innermost branch. Every branch does the same thing. It reads item, gets its OnListItemViewClickListener, and calls onRowClick with the adapter position and the view. Nothing happens when item or the listener is null.

The other item bindings are moving to a single set of types. These are callback.ClickHandler and callback.ClickListener, listener.OnListItemViewClickListener, model.ListItemModel and NetworkUrls.TextJoiner. On those types the handler method is onViewClick and the listener method is onListItemViewClick. If this class keeps the old imports and names, it probably no longer fits the shared click listener that dispatches into it. It would also fail to compile once the old packages go away. So I'm aligning it the same way as the others. I won't add adapters or keep both interfaces, because a duplicate interface would reintroduce the split this cleanup is removing.

Concretely, I swap the imports and implement ClickHandler instead of ItemClickHandler. The override becomes onViewClick(int, View). Each of the four branches calls onListItemViewClick, and the byline call moves to TextJoiner.concat. The branch structure stays the same, and so do the null guards and the arguments passed (the adapter position and view). Only names and packages change, so the binding behaves as before. The RelatedArticlesAdapter, RelatedItemListener and Marker imports keep their app.* packages. The callback constructions elsewhere in this class presumably now resolve to callback.ClickListener through the new import. I still need to check that its constructor signature matches how this class builds its callbacks.

There are some edge cases to watch. TextJoiner.concat has to handle a null second argument the way Strings.concat did, since a first author with no name passes null. The byline branch only runs for a non-empty author list, and that doesn't change. Source ids outside 1 to 4 must still do nothing. Any other implementers of the old ItemClickHandler or callers of onRowClick elsewhere in the project also need checking. The layout and adapter code that sets OnListItemViewClickListener on the model must now use the listener package's type, or it will fail to compile.

A test should create the binding with a model whose listener records calls. For each source id from 1 to 4, it should assert that onListItemViewClick receives the model's adapter position and the exact view passed in. It should also assert nothing is called for another id, for a null item, or for a null listener. A second check should confirm the byline text from a single named author matches what it was before, and that an unnamed first author still yields the same output as before.